The onboarding task no longer fits the APIs it depends on. The progress dialog, the access point, the LIFX service and its client result have all moved to new accessors, so this task needs to follow them. Its listener also overloads one method name for both success and failure. A host fragment that implements it can easily mix up the two callbacks. I want failure to arrive through its own clearly named callback. I also want progress text to use the access point's display name. Onboarding should keep behaving exactly as it does today.

The task dismisses the progress dialog when it finishes and looks up the fragment that should hear the result. It currently gets that fragment through getTargetFragment. If the light was found, it calls onDeviceOnboarded(light). Otherwise it calls onDeviceOnboarded(error) and then clears error, so a stale failure cannot leak into the next run. Progress strings are built from accessPoint.ssid. After the device reports success, the task saves the password. It then awaits LifxService.getClient, reads clientResult.client.getLight, and polls every 200 ms for up to 5000 ms while the light is null. If interrupted, it makes one last lookup and returns that result.

Two things drive this work. The surrounding classes are probably changing shape. The neighbouring RegisterTask already moves to getHostFragment on ProgressDialog, and LifxService now uses connect where it used bind, so this task should follow the same direction. That means getHostFragment, accessPoint.getName(), LifxService.requestClient and clientResult.getClient(). The second issue is the overload. Success and failure share one name and differ only by parameter type. A listener can get the wrong one through a null or a cast, and nothing in the name says it is the failure path. I am renaming the failure method to onOnboardingFailed rather than adding a result wrapper. That keeps both callbacks simple and leaves the success signature alone.

The control flow stays the same. The null check on light still picks the path, error is still reset only after the failure callback, and the polling bounds and interrupt handling are unchanged. I do need to confirm that getName returns what the SSID used to show. If it returns something else, such as a label that is empty for hidden networks, the progress messages would change.

Every implementer of OnDeviceOnboardedListener has to rename its failure method. Otherwise it stops compiling, or worse, silently keeps a dead overload. I still need to look for those fragments. Tests should check three things. A null light calls onOnboardingFailed with the stored exception and leaves error cleared. A found light calls only onDeviceOnboarded. Progress messages contain the access point's name.